The key-back manager test passes the bare number 4 to pressKey as the key code, so a reader has to know that 4 means the Android back key. The goal is to make the test's intent obvious at a glance, naming the back key everywhere it is pressed. This matches the ongoing readability cleanup elsewhere in the codebase, such as spelling out terse parameter names in the utility classes.

Right now the test registers a BackKeyListener for "com.example.nav" and calls service.pressKey with the literal 4 three times. It expects true while a listener is registered and false after removeKeyInfo. Then it checks that the recorded strings read "down 4" and "up 4" once the main looper idles, and that "new down 4" and "new up 4" appear after a second registration. The literal works, but it hides the fact that this is the back key, which is the whole point of a back-key manager test. The framework already has KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and pass that constant to pressKey instead of adding a local constant.

I'll leave the expected strings like "down 4" as they are. They describe what the listener records, the numeric key code concatenated into text, and the constant equals 4, so they still hold. Rewriting them around the constant would only make the assertions harder to read. Behaviour doesn't change, so the test should still pin down the same things: delivery is deferred until the looper idles, pressKey is rejected after removal, and a re-registered listener receives the keys.